In the report form observer, the value read from the view model's selectionType is held in a local named reportType, and the comment calls it "report type". The name suggests a different concept than the selection currently open. I want the local and its comment to match selectionType so readers are not misled, with behaviour unchanged.

When an Option arrives with an id above -2, the observer reads selectionType from the fragment's view model into a local called reportType. If that value is 3, the option id goes into pin and the pinEditText is updated. If it is 2, the id goes into stateId. Null or any other value returns early. The logic is right, but the local's name and the comment describing it say "report type". Someone reading it could easily think it refers to the kind of report being generated rather than which single-selection dialog is open. The click listener is getting a similar rename, from type to action, so the naming should line up across both.

I'll rename the local to selectionType and reword the comment to "Selection type", keeping the branches, the null checks and the -2 cutoff exactly as they are. No other code reads this local, so nothing else has to change. The behaviour stays the same: 3 sets pin, 2 sets stateId, and null or anything else, including ids of -2 or lower, changes nothing.